The screen API that game panels call still uses old names that no longer say what the methods do. getEngine returns the running game, showMenu installs any menu or panel, and beginTransition, pause and endTransition only block and unblock input. Some panels, ClothingItems among them, skip the screen object and reach through static GameController calls. The location screen, the record trade screen, the player panel and the clothing panel should all go through one screen interface with accurate names. Player-visible behaviour, including travel, event dialogs and the "back" action, must stay exactly as it is.

LocationScreen calls screen.getEngine() in rollEvent and onAction, and once more when it builds the day-3 dialog. Its "back" action and its travel path call showMenu. Travel is bracketed by beginTransition and endTransition, and pause(1200L) holds input while the new background appears before the event dialog. None of these names describes the effect. The transition calls only turn input off and on, and pause is a timed input block. I'm moving to getGame, setMenu, disableInput, enableInput and disableInputFor so a reader can see that input stays blocked from the start of travel. It is released only on the no-dialog path, and on the dialog path the timed block covers the 1200 ms delay.

The alternative is keeping the old names as aliases beside the new ones. That would leave two vocabularies, and panels like ClothingItems would still reach around the screen through GameController.getEngine() and GameController.showPanel. I'd rather rename outright and route every panel through its own screen reference. RecordTradeScreen, Player and ClothingItems therefore change in the same pass. The screen/canvas class itself has to be renamed too, and I still need to check for any other callers of the old names.

Ordering must not change. disableInput comes before setMenu(null), setLocation and advanceDay. The daysLeft == 3 check still picks dialog type 2 over rollEvent. The sleep(200L) stays, and enableInput is still called only when there is no dialog. A test should cover three things. Travelling with no event leaves input enabled and no menu open. Travelling into an event shows the dialog with input blocked for the delay. The "back" action in each panel brings up the market window. The new MenuJobsTest uses game() and menu() helpers, so the canvas probably exposes the game and the current menu under these names.